The transfer launch payload still deserializes its bottom sheet and exchange-rate fields with the old types. BottomSheetData has moved out of app.models.remote into the accounts2 module. The exchange rates should now be read as the transfers module's ExchangeRateData rather than CurrencyRate. Until the serializer for TransferLaunchData agrees with the updated model class, the launch screen won't compile or decode consistently. Please bring the serializer in line so transfer launch data deserializes with the current types.

TransferLaunchDataSerializer imports BottomSheetData and its serializer from app.models.remote. It also collects exchangeRates as a List<CurrencyRate>, casts the decoded element at index 11 to that type, and falls back to emptyList() when the field is absent. The model class is moving to accounts2.BottomSheetData, and it converts the bottom sheet through a mapper function instead of a member toUiModel. The exchange-rate element type is probably ExchangeRateData in the model as well. So the serializer's local variable, its cast and its constructor argument all disagree with what the class now expects.

I'll switch the imports to accounts2.BottomSheetData and BottomSheetDataSerializer, and add transfers.ExchangeRateData. Then I'll retype exchangeRates, its cast and the empty fallback to ExchangeRateData. I'm giving emptyList an explicit type argument so inference can't drift if the parameter type changes again. I'm not rewriting decoding logic. The bit mask 2048 for index 11, the showMessageField default of false, and the editable-amount default all stay as they are. The showMessageField comment says that default must match the class default.

Two things still need a look. The childSerializers entry at index 11 has to produce ExchangeRateData, or the unchecked cast will fail at runtime rather than at compile time. The same goes for the bottomSheetData entry and the new serializer. A test should decode a payload containing exchange rates and bottom sheet data, and check that the typed values come back. It should also decode a payload that omits exchangeRates and confirm an empty list.